The community feature compares community types and article kinds against bare numbers such as 101, 104, 105, 106 and 1001. In the top-bar layout, the follow button's visibility depends on type 104 and types 104–106, and nothing explains what those numbers mean. The literals should be replaced with named values shared across the community code, so readers understand the intent and the numbers cannot drift apart between files.

In the top layout, setCommunityType hides careBackground when the type is 104, 105 or 106. The binding code shows careBackground only when the entity's userId differs from the current member's usid and the type is not 104. Those numbers mean friend circle, search hot and search recommend, but nothing in this class says so. The same literals are repeated in the provider, the manager kit and the fragments. I'm moving them all onto named constants in one place, CommunityParameter, so every file reads from the same source. I'd rather not add a local enum in this class, because the other files also switch on plain ints, and one shared constant holder keeps them consistent.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: COMMUNITY_FRIEND_CIRCLE must equal 104, and the two search constants must match 105 and 106. The follow button logic must stay the same, including the usid string comparison. The comment about "type 104" can stay or be reworded. A test should check that for friend-circle and search types careBackground is GONE, and that for another member's post in a non-friend-circle type it becomes VISIBLE.